The gift dialog's data observer, which runs when gift data arrives, no longer builds against the dialog. It reaches for things the dialog keeps private or names differently: the adapter's backing list, the category radio group, icon observation and count-label setup. The free-gift refresh also expects burst-gift and count types that differ from what the current gift info delivers. Because of this, the gift panel cannot be filled in after a data update. It matters because the panel has to show the loaded gifts, the category buttons, the custom count labels and the free "burst" counts once data comes in.

Today GiftDialog keeps giftAdapterData, countRadioGroup, observeGiftIcons and applyCountLabels private. The observer reaches into the dialog under names that don't exist or can't be seen from outside: giftItems, requireCountGroup(), countRadioGroup.value, viewHelper.t and giftInfo.d(). updateFreeGifts takes List<GiftItemInfo> and List<GiftDetailInfo> and matches on it.getId(). The gift info the observer passes in carries burstGifts and giftCount, and those are probably BurstGift and GiftCount lists. So the parameter types don't match, and the id accessor on a burst gift is probably getGiftId().

I'm choosing to open up the existing members rather than add wrapper accessors or copy logic into the observer. The observer already behaves like part of the dialog. It replaces list contents, rebuilds the category buttons and applies labels. Dropping `private` on the synchronized list and the lazy radio group lets it use the same instances the adapter and layout use. countRadioGroup is a lazy delegate, so callers just read the property, and `.value` goes away on the observer side. I'll also change updateFreeGifts to take BurstGift and GiftCount lists and compare gift.id against getGiftId(). Inside the loop, setBurstGift and sumDetailCount stay where they are. Their signatures on the new type still need a look. On the observer side, the same calls move to giftAdapterData, countRadioGroup, setVisible and giftInfo.value.

Some edge cases need to hold. The early return when both lists are null stays. The removeAllViews before rebuilding the categories keeps repeat deliveries from adding duplicates. giftAdapterData is still a synchronized list, and it is changed from the observer while the IO coroutine in updateFreeGifts iterates over it. That concurrency deserves a look, though it is not new. A test should deliver gift data twice and confirm the category count doesn't grow. It should also check that a burst gift whose getGiftId() matches gets setBurstGift only when sumDetailCount() is greater than 0.